The static accessor helpers on the QR code reader fragment all name their single argument qrCodeReaderFragment. That name repeats the type and makes every one-line body noisy. Related classes use short role names such as activity for the same kind of static helper, so this class reads inconsistently next to them. I want the parameter names in these helpers made short and consistent with the rest of the codebase. Behaviour, method names and signatures visible to callers must stay exactly as they are, because this is purely a readability cleanup.

The fragment exposes a block of public static helpers: isScanning, getCamera, getImageScanner, getQrCodePrefix, getMessageHelper, resetScanning, getCameraPreview, getResultIcon, getLoadingIcon, getScanRunnable, getHandler and getFragmentListener. Each takes a QrCodeReaderFragment and reads one of its fields. The exception is resetScanning, which sets scanning to false and then returns the field. Callers probably use these from inner or helper classes to reach private state. The only problem is readability. The parameter is called qrCodeReaderFragment everywhere, which just restates the type and makes short bodies like return qrCodeReaderFragment.camera harder to scan than they need to be.

The fix is to rename that parameter to fragment in every one of these helpers. I'm choosing a role-based name over the full type name because the same cleanup is under way elsewhere. CommentInputActivity's static helpers already use activity, and TestModeLaunchActivity's startSplashActivity moves from act to activity. Other vague names are changing too: str becomes text or html, arg0 becomes event, fi becomes channel, aWidth becomes aspectWidth. Using fragment here keeps the convention uniform. I considered turning these into instance methods or dropping the static accessors, but that would change the API callers depend on and is out of scope. The parameter name is the only thing I touch.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this class needs editing. The method names, return types and parameter type stay the same. Inside each body, every reference to the old name must be updated. The one place this needs care is resetScanning, which uses the parameter twice: once to assign false and once to return the field. Missing either reference would fail to compile rather than misbehave quietly, so the compiler catches any slip. No other local or field in these helpers is named fragment, so there is no shadowing concern.

Edge cases are minimal. Null handling stays the same: passing null still throws when a field is read, exactly as before. resetScanning still returns false after assigning it. I'll leave the blank-line spacing between methods alone so the change stays focused on names.

For tests, a thin behavioural check is enough. Something like constructing the fragment, setting scanning, and confirming isScanning reflects it, and that resetScanning returns false and leaves scanning false. That pins down that behaviour did not shift. Mostly, a clean compile of the module and its callers is the real verification for a rename like this.